Script actions switch the game's active screen through several overlapping calls: phases, dialogs, and a slot-release call that actually activates a scene. Call sites are hard to read and easy to get wrong. Every action should fetch and activate screens through one scene-switching vocabulary, and resource cleanup should use one consistent name.

Right now EffectGroupAction fetches phase 6 with getPhase, casts it to SpawnPhase, activates it with setPhase(6), and hands over its effects with setEffects. Its sibling actions use different words for the same idea. Dialog commands use getDialog and openDialog. TextCommand, SendCommand and MoveSpriteCommand already use getScene, but they activate the slot with release(n), which reads like freeing it. I am moving all of them to getScene plus switchScene, and I am renaming the group hand-off to startActors on both SpawnPhase and ActionStep. Keeping phase and dialog calls as aliases would leave two parallel APIs, so I replace the names outright.

The recycle cleanup hook becomes release, so the override, the super call and the per-effect calls all change together. This is probably safe only once the old release(n) slot call is gone. The loop still assumes load has run, because effects is read without a null check. Slot 6 must still be a SpawnPhase, and getResult still returns 1. Other Action subclasses and every recycle caller still need a look. A test should confirm that slot 6 becomes active and receives the same effects array, and that release clears effects.